When a work has more than twenty likers, the liker screen opened from a person's detail page shows the first twenty and then stops. The "load more" indicator at the foot of the list stays hidden, so scrolling to the bottom never fetches the rest, and anyone past the first page cannot be reached. The liker list should behave like the other paged lists. A full first batch should show the indicator, and scrolling to the end should load the next page. Once a short page arrives, the indicator should disappear.

PraiseActivity gets its first batch of votes handed in from PersonDetailActivity rather than fetching it, and fills mVoteList straight from that. In onCreate it builds the ContentHttpService and the PraiseAdapter and attaches the adapter to mPullToRefreshListView. It never decides whether more pages might follow, so the load-more state keeps its default. The footer image stays hidden and the scroll handler has no reason to call getData for the next page. Pages fetched later probably do set that state when their reply arrives, but the first page never goes through that path.

The simplest fix is to treat the passed-in batch the same way a fetched page is treated. Right after the adapter is attached, I call setNeedToLoadMore with mVoteList.size() and add a short comment saying that a full first page may have more after it. I'd rather not fetch page one again on open just to reuse the normal reply handling. That would throw away data we already have and make the screen wait on the network. An empty or short first batch gets the same size check and so should leave the footer hidden. I still need to confirm that the threshold inside setNeedToLoadMore is twenty.

For the test I want a real overflow. With a new ContentScreens.post helper, the test registers 21 fresh users through /userId and has each one praise cid 5004 through /praise. The test then goes from the plaza rank list to the first person's detail, clicks ll_praise and opens PraiseActivity. It checks 20 rows with the footer visible. After a scroll to the end it waits for 21 rows and checks the footer is gone.